The category search screen handles request failures badly. When a filter change or a "load more" request fails, the error is silently dropped. The loading indicator keeps spinning, the page counter has already moved forward, and further paging can stall. The category shop request has the same problem: the loading views stay up. An error view from an earlier failure also stays on screen when the user retries. Dismissing the loading dialog does not actually cancel the pending network requests. Failures should be reported, the screen should recover cleanly, and cancel should really cancel.

Several Rx subscriptions in this activity pass an empty error lambda. Errors from these calls vanish without a trace. In `requestSearchItems9Contents`, the filter-change branch that doesn't refresh location data calls `requestCategorySearchItems` and ignores failures. The category-shop request ignores them too, and so does `requestSearchItems9ContentsMore`. The user ends up looking at a spinner or a half-updated list with no error shown. The comments even state this: "Errors are dropped", and for the shop request, "On error … the loading views are left as they are."

For the filter-change path I want errors to reach the same place other presenter errors go. So I route them to `update(mDataPresenter, it)`, the activity's common handling entry point. I'm not building a separate error display here. That handler probably shows `error_view`, so `requestSearchItems9Contents` must hide that view when a new request starts. Otherwise a stale error from an earlier attempt sits over fresh results. The other branches of that function (the location-refresh path and the total-items path) go through presenter calls I'm not touching. Their error reporting still needs a look, but clearing the error view at the top covers all of them on retry.

The category-shop request is a narrower case. A shop-section failure shouldn't replace the whole screen with an error page, so I only call `hideLoadingViews()` to stop the spinner. A null result still leaves the views alone, as before, and I'll reword the comment to match.

Paging is the subtle one. `requestSearchItems9ContentsMore` pre-increments `apiPageNumber` before it issues the request. On failure the counter stays one ahead, so the next scroll would skip a page. I decrement it in the error callback. I also reset `isLoadItem` to false. That flag probably guards against overlapping load-more requests, and leaving it set would likely block any further paging. Then I hide the loading views. I keep this local rather than calling `update`, because a failed next page shouldn't wipe the results already shown.

Separately, the loading dialog's `onDismiss` calls `cancelAll(this)`. Inside the anonymous listener, `this` is the listener itself, not the activity. Requests are probably tagged with the activity, so nothing gets cancelled. I switch to `this@SearchCategoryActivity`. I still need to confirm the request tags match. The nearby comment says the dialog is also dismissed from `bindImageSearchContents`, not only when the user cancels. Once cancellation actually works, a normal dismiss will cancel too, so I should check no request the screen still needs is in flight at that point.

Tests should cover these cases:
- A failing filter-change request (the branch without a location refresh) reaches the common error handling.
- Starting a new search hides a previously shown error view.
- A failing shop request hides the loading views.
- A failing load-more leaves `apiPageNumber` where it was before the call, clears `isLoadItem`, and lets a later load-more request the same page again.
- Dismissing the loading dialog cancels requests tagged with the activity.